Several methods and static initializers in ReadLoop (including decode, run and loadPayload) declare a local `copy` that is assigned and never read. The compiler flags each one as an unused variable, which clutters the build output and hides warnings that matter. The build should be free of these warnings, with no change in runtime behaviour.

Each of these blocks starts with `if (guard != guard) { int copy = guard; }`. Inside the branch, `copy` is a dead store: it is written once and never used, so its only effect is an unused-variable warning. I could delete the whole `if`, since `guard != guard` on an int field is normally false. But the purpose of that check is unclear to me. It does read `guard` twice, and if the field is volatile or written by another thread, those reads could matter. The smallest change that clears the warning is to drop the assignment and keep the condition with an empty body. Adding @SuppressWarnings to each local is another option, but it would leave dead code in place and add noise.

The same statement appears in both static initializers, in `decode`, in `run` and in `loadPayload`. Other files in the project probably contain the same pattern, so they need the same edit, and a project-wide search should confirm that. A test should show that `decode` output, the decoded string table and the read loop behave exactly as before. It should also show that the build no longer reports unused-variable warnings for these spots.